Every DAO lookup that calls `toUnique` has to cast the result back to its own entity type, even though each DAO is already bound to that entity through `DaoGenericEntityImpl`. The casts are noise and fail only at runtime. Lookups should return the DAO's entity type directly, with no cast.

Today `toUnique` in the generic base probably returns `Object`, so methods like `getByCnpjEmpresa` and `getByIdEmpresa` here cast to `OpcoesFaturamentoTransp`. The same pattern repeats across many DAOs: `Nodo`, `CNAE`, `Rps` and others. The cause sits in the base class. `DaoGenericEntityImpl` already carries the entity type parameter, so `toUnique` can return that type for criteria and queries alike, and the casts at each call site become redundant.

I prefer typing the base method over adding a typed helper per DAO, because one signature change cleans up every caller at once. Any DAO that used `toUnique` to fetch something other than its own entity, such as a projection or a scalar, would break under the new signature. I still need to search for those callers. Null results when nothing matches should stay as they are. A test should confirm that these lookups still return the matching entity, or null when there is none.